The chat event handler no longer builds against the code around it, and parts of it are hard to read. It calls layout-manager and animation methods through short names whose meaning is unclear. It also uses member names that the adapter, view model, UI state, session-file model and preference and toast helpers do not expose under those names. I want the handler to use the real, readable APIs of those collaborators while keeping today's behaviour: scroll keeping on history prepend, auto-scroll near the bottom, voice auto-play, error messages, deletion of selected chats, and auto-send after speech input.

The handler collects several flows by mode. In history loading, it notes the first visible item and its top offset before prepending older chats. It then scrolls to that item shifted by the number of new chats, so the user's view stays put. In the chat update path it re-triggers voice playback whenever an update carries voices. It auto-scrolls when the last visible position is within two of the item count. It maps pending uploads into session files. Elsewhere it shows errors, removes deleted chats, builds a share view, drives the mic animation, and auto-sends after speech recognition. All of this logic is sound. The trouble is the names it reaches for.

The layout-manager calls P0, q, g1 and R0 and the animation calls f() and c() carry unclear names, so a reader cannot tell what they do. By their use they match findFirstVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset and findLastVisibleItemPosition on LinearLayoutManager, and playAnimation and cancelAnimation on the mic animation view. I will switch to those names. The adapter now exposes its chat list as a public field and keeps selection in selectedItems, next to onChatsDeleted and isSharing. So the delete handler has to remove selectedItems, not selectedChats. Voice playback goes through autoPlayVoice. ErrorState carries its cause as error, so both error branches read uiState.error.message and not value. SessionFile takes name, format and url. The secure-session check is a property on the view model, not a function.

Some calls need a different owner, not just a new name. The profile refresh now goes through b.viewModel.getProfile(), but I keep the MainActivity check around it, so a refresh still happens only when the host is MainActivity. The auto-send flag is read from AppPreferences.getCheckAutoSend(), and I keep the comparison with true so that a null still counts as off. The toast goes through ToastHelper.showToast with the context passed in. The share view's inflater uses AppGlobals.getAppContext(). I could instead add aliases in the collaborators for the old names. That would leave two names for each concept and keep the handler tied to names no one can read, so I change the call sites.

Edge cases stay as they are. The prepend path still runs only when the adapter already has items. It still falls back to an offset of 0 when the first visible view cannot be found. findFirstVisibleItemPosition can probably return NO_POSITION before layout, and that is worth a look, though the current code has the same exposure. The bottom-two threshold is unchanged: with ten items, positions eight and nine auto-scroll and seven does not. During a secure session every mode 0 value is still dropped, errors included. The view-null guard before requireView in the error branch stays.

Other places that touch the adapter have to agree. The action handler iterates chatAdapter.chats instead of list, and further callers probably need the same check. The remaining b.chatAdapter.f() call in the delete branch has an unclear name that I am not touching here. The comment that still mentions R0() should be read against the new call name.

Tests should pin down several behaviours. After a prepend, the same item stays at the same pixel offset. Auto-scroll fires only at itemCount minus two or above. A successful delete removes exactly the selected items and ends selection mode. An ErrorState shows its error's message. Pending uploads map into session files with the right name, format and url. Auto-send happens only when the preference is true and the input is not blank.